Google Drive operations that send data to the server do not work. This covers creating or updating file metadata and uploading content. Resuming a partial download also sends a Range header that servers do not accept. Uploads and metadata writes should reach Drive reliably. Partial reads should fetch the requested byte range, so users can save files to Drive and resume reading large files.

In the DriveFile class, three request paths build an HttpURLConnection and set headers and timeouts. Then they call connect() and write a JSON metadata body or a ProgressInputStream to getOutputStream(). None of them enables output on the connection first. HttpURLConnection defaults doOutput to false, so getOutputStream() probably throws a ProtocolException and nothing is ever sent. The fix is to call setDoOutput(true) before connect() in each of the three places. It has to come before connect(), because the flag cannot be changed once the connection is up. I'm not changing the write order or the stream handling. Each body is still written after connect() as it is now.

The read path sets Range to just "offset-size". HTTP requires a unit prefix, so the header should be "bytes=offset-size". The existing check that throws IllegalArgumentException when offset >= size stays. The end value is passed as size, which is inclusive in HTTP. That may be worth a separate look. A test should check that uploads and metadata requests actually carry their bodies, and that a ranged read sends a Range header with the bytes= prefix.